Fragments set their MultiStatusView state with bare integers: 0, 1 and 2. A reader cannot tell which state each number means without looking it up, and comments disagree. StickerListFragment calls 0 "content", while other code calls it empty. Every caller should name the empty, loading and error states so intent is clear and mistakes are harder to make. Behaviour must stay the same.

In TmEffectItemFragment, initData sets multiStatusView.status to 1 before requesting the first page. The result observer sets it to 0 when a failed result came from cache. For a network failure it sets 2, then toasts "no data" or a network message. After a successful page it sets 0. The same three magic numbers appear across OnlineGalleryItemFragment, OnlineGalleryFragment, TmpBgCategoryFragment, StickerListFragment, BgListFragment and probably more. Some go through the status property and some through setStatus.

I'll give MultiStatusView named constants STATUS_EMPTY = 0, STATUS_LOADING = 1 and STATUS_ERROR = 2. Every literal call site then uses those names. That is less invasive than switching to an enum or a sealed class, which would change the setter's signature and every Java or XML user of it. Because the values don't change, behaviour stays identical. I need to map each literal carefully, including the one StickerListFragment labels "content", which is 0 and so becomes STATUS_EMPTY. Any remaining literal callers elsewhere in the project still need a sweep. A test could assert that the constants hold their old values, so saved or XML-set states keep working.